RecordingListAct now lives in the com.synetec.tbn.ui.recording package. StreamingService's check for whether the app is in the foreground still matches its old class name. So while the recordings list is on screen, the service thinks the app is not running. The check should recognise the recordings screen again.

StreamingService's isAppRunning walks the running tasks from ActivityManager. It logs each topActivity class name and returns true if the name equals "com.synetec.tbn.MainAct" or "com.synetec.tbn.RecordingListAct". RecordingListAct has moved to com.synetec.tbn.ui.recording, as the new tests' imports show. The second comparison is a hard-coded string, so it can never match any more, and nothing warns about it. When the user is on the recordings list, the method falls through and reports the app as not running. Whatever the service does in that case now happens at the wrong time.

The smallest fix is to update the string to the fully qualified new name. Comparing against RecordingListAct.class.getName() would survive future moves better. For now I'll just correct the string and keep the form the code already uses. MainAct stays in com.synetec.tbn, so its check is fine. I should probably search for other string references to the old name, such as the manifest or intent class names. A test should put RecordingListAct at the top of a task and assert that the service treats the app as running.